Several methods in the 5250 stream handler use opaque local names like b1 and b2 for values that have a specific meaning. In the record reader, b2 holds the telnet option byte that follows a DO code. In the buffer-address and cursor-position handlers, b1 and b2 are the one-based row and column. This makes the protocol handling hard to read and review. The wanted outcome is that these locals are named for what they hold, with no change in behaviour.

In the record-reading loop, b holds each raw byte. When b is 253 and the previous byte was 255, which is a DO code, the next byte is read into b2. Otherwise b2 is 0. A value of 6 in b2 is treated as a timing mark request and raises an IOException. A nonzero b2 is written to the data unless it is 255 following a 255, and 239 following a 255 ends the record. So b2 is really the telnet option byte, and I'll name it option. In setBufferAddress, the two bytes read from currRecord are the row and column passed to terminal.setCursorOneBased. In setCursorPosition, the comments already say "First byte is the row", and the column is already called col. Renaming b1 to row in both methods and b2 to column in setBufferAddress brings the names in line with those comments.

This is purely a rename, so every use must change together. That includes the read, the timing-mark check, the write condition, the 239 end check and the prev assignment in the loop, and the bounds check and saveCursor call in setCursorPosition. I'm leaving the types and expressions exactly as they are: row stays a signed byte, and column is still masked with & 255 at the call site. I'm keeping col as it is in setCursorPosition rather than making both methods match, so the change stays minimal. I'll also check that none of the new names clash with a field or another local in the same scope. The outer b and prev keep their names, since b is the general raw byte.

No behaviour should change, so the existing tests should pass unchanged. If there is coverage, it should still confirm three things. A DO followed by option 6 throws the "Timing Mark" IOException. IAC 239 ends the record. Set-buffer-address and set-cursor-position place the cursor at the same positions as before.